On the get-info screen, switching between the unconfirmed and confirmed tabs can leave rows showing the wrong state. Dots appear selected for the wrong entries, and confirmed rows still respond to taps as if they could be confirmed. Each tab's rows should reflect only their own status and behaviour.

When a tab is tapped, Getinfo resets page to 1, sets currentStatus and requests getinfoList. It never tells adtGetinfo which status is active. Whatever the adapter uses to decide whether a row is confirmable therefore stays at its old value after a switch. Views are recycled, and the dot's click listener is only set in one branch of getView. A row first bound as unconfirmed keeps its startConfirm listener after it is reused for a confirmed entry. I'll push the status into the adapter on both tab clicks with setStatus(currentStatus), before the reload. I'll also have getView clear the listener in the other branch.

The check on checkedIds is also loose. It looks for the id followed by a comma, so id 12 matches an entry of 112. Wrapping both sides with a leading comma makes the match exact. A test should switch tabs and confirm that a recycled row in the confirmed tab has no click handler, and that ids 12 and 112 don't collide.